When MainActivity is recreated, for example after a configuration change or when the process comes back, the WebView always loads the home page again. The listener loses whatever section of the site they were on, such as the rock page. The saved WebView state should be restored when the bundled web build is unchanged. When a new web build ships, history should be cleared and the home page loaded fresh. That way stale pages from an older build are never shown. The launch test should cover both cases.

Today the launch test builds MainActivity with setup() and checks that the WebView's last loaded URL is Pages.HOME_URL. It also checks that the TorbeNiaAndroid JavaScript interface is attached and that playback starts through RadioPlayerService. Nothing covers recreation, and the activity probably loads HOME_URL unconditionally in onCreate. A recreated activity then discards the page the user navigated to. The activity code is in another file and still needs a look to confirm how it handles the saved instance state.

The behaviour I want splits on whether the web build is the same one the saved state came from. With a saved bundle and an unchanged build, the activity should restore the WebView's saved state. In that case it should neither clear history nor reload the home page. On a first launch, or when the build has changed, it should clear history and load HOME_URL. An old back stack from a previous build could point at pages or anchors that no longer exist. Restoring blindly on every recreation would be simpler, but it would keep stale pages after an update. Always reloading, as happens now, is the behaviour being fixed.

For the test, I keep the ActivityController from setup() so the same activity can be recreated. The fresh launch should assert that clearHistory was called, since a first run counts as a new build. Then I push HOME_URL plus "#rock" onto the shadow WebView's history and call recreate(). I fetch the new WebView through Pages.webView and assert that its getUrl() is the "#rock" page and that clearHistory was not called. That pins down both branches. The test does not cover a build change between saves; it would need a way to vary the build marker.